The API interface's method signatures no longer line up with what the backend expects or what the implementations actually send. Many methods use parameter names or orders left over from older endpoint designs. Examples include smsId/smsCode where the server now wants a code, sign and smsType; token and _vs placeholders; and pageNum/pageSize in the wrong order. Anyone reading or calling these methods is misled about what each argument means, and positional mix-ups are likely. I want every declaration in this interface to name and order its parameters as the real requests use them.

The interface declares the contract for each network call: SMS verification, Geetest steps, product and collection lists, profile and certification updates, feedback, withdrawals, comments, and matching. Many declarations carry parameter names that describe a different request than the one made today. Some examples: checkCodeRequest takes smsId and smsCode, fistJYRequest takes a mobile, secondJYRequest takes id_client and user_id, and several list calls take a token int. Java keeps no interface parameter names in the contract, so implementations and callers have drifted while the interface kept its stale labels.

The fix I'm choosing is to rewrite the declarations so the names, and where it matters the order, match the fields the backend reads. A few examples:
- The SMS checks become code, sign and smsType.
- The Geetest second step becomes geetest_challenge, geetest_validate, geetest_seccode and uniqueStr.
- getHomePageActivity leads with newsType.
- getSpecialList takes specialId, then pageSize, then pageNum.
- getSearchProductBytj takes productType and the loan filter fields.
- updateBasicInfoRequest, updateCertifyInfoRequest and updateIdentityInfo get the field names their forms really submit.

I considered adding new methods and deprecating the old ones. With this many stale signatures, that would double the surface and keep the confusion alive. Renaming in place is cleaner.

The important subtlety is that only some of these are pure renames. In others the order or meaning of positional arguments shifts. In getSpecialList and getSearchProductBytj, pageSize and pageNum swap positions, and getCollectioninforList swaps them too. getHomePageActivity moves newsType to the front. In getCommentListRequest, commentType goes after productId and the trailing token is dropped. upgradeAndroidRequest now puts plat_type and type before versionName. For each of these, every implementing class and every call site needs a look. Their argument order must follow the new meaning. Otherwise page sizes end up sent as page numbers, and the compiler won't catch it, because the types are unchanged.

Other edits change semantics without changing types:
- collectManagerRequest and collectInforManagerRequest go from paging arguments to a type plus an id.
- createOrUpdatePwdRequest's boolean now means isreset, not autoLogin.
- creditCashRequest takes score and amount rather than money and type.
- basicCompletenessRequest's arguments become loan-related fields.
- extraMatchResultRequest becomes loanMoney, loanTimes, useType and paging.

Call sites that pass values by the old meaning would compile yet send wrong data. So I need to check each implementation's parameter map and each caller. Ideally the implementation's parameter names then match the interface.

Since the interface itself has no logic, tests belong at the implementation level. For each reordered method, a test should capture the request parameters built by the implementation and assert that each value lands under the right key. The reordered paging cases need particular care, along with the comment list's commentType and the upgrade check's plat_type and type. I'd also want one test per semantics-changed method asserting the outgoing key names: the collection calls, creditCashRequest, and the Geetest steps. Those would catch any caller still passing arguments by the old meaning.